The AdsConfig fields have names that do not match what they hold. This file loads the splash app-open ad from `nativeAdUnitId` and sends `storeCode` as the ad content rating. The same mismatch runs across the other ad screens. Rename the fields so each name says what it carries. Ad behaviour should stay the same, so the code is easier to read and to maintain.

Right now this class passes `AdsConfig.nativeAdUnitId` as the unit ID for the app-open ad in two places: the static `showAdIfAvailable1` and `onMoveToForeground`. The latter only does so while `Meet_CalSplashActivity.navigated` is false. It also fills the `max_ad_content_rating` extra from `AdsConfig.storeCode`. Neither name says what the value is. Someone reading this would think a native unit ID is being fed to an app-open request, or that a store code becomes the rating. The values probably stay correct. The names have simply drifted from their use, and the same happens across the splash, create, join and start-page code.

I'm renaming in AdsConfig rather than adding comments at each call site, because a comment fixes one reader while the misleading name stays everywhere else. Here that means using `splashAppOpenAdUnitId` and `maxAdContentRating`. Every reference has to move together, including the other screens that reference the renamed fields, or the build breaks. The values must not change: the renamed field has to keep the ID the app-open ad used before. That value still needs a look in AdsConfig. A test or a check of the ad request should confirm the same unit ID and rating string are sent as before.